The typed string getters, such as StringResources.getAssignString22 and getChartString23 and StringResources4.getStringG and getStringH, return an unclear type, z_2. Their values are string resources. Callers need them typed as resources.StringResource. ColorTokens.current() still throws instead of returning the current-password label.

At present getAssignString22 and getChartString23 force their lazy value and cast it to z_2. The doc comment says this works only if the wrapped supplier returns a z_2. Callers who want the resource key then have to cast again. The value every supplier produces is a resources.StringResource, so I am making that the return and cast type. The holder in app.resources.strings also imports ok.StringResource, and that import needs to point at resources.StringResource. StringResources4's getStringG and getStringH get the same treatment. getStringC and its neighbours stay on z_2 for now.

ColorTokens.current() currently throws UnsupportedOperationException. It can return StringResources3.loaderB11's value, which is the old_password entry and is probably read nowhere else. A test should call each typed getter, plus StringResources3.loaderA21 and loaderA26 and current(). It should check that each returns an entry present in the values file, and that current().key is "string:old_password".